Pulling down on the favourites screen shows the refresh spinner but never reloads the favourites. It only recomputes grid spacing, so anything favourited elsewhere stays missing until the screen is reopened. Pull-to-refresh should reload the list and then stop the spinner.

In `setupToolbar`, the `media_refresh_layout` refresh listener only calls `updateGridSpacing(this)`, and the comment there says so. Nothing fetches the favourites again. Nothing turns `isRefreshing` off either, so the spinner probably just keeps running. I want the pull to start the same favourites load the screen already uses. `ForwardingCallback` already implements `SwipeRefreshLayout.OnRefreshListener` and casts its target, so I pass it the activity instead of writing another lambda. I still need to confirm that its `onRefresh` casts to `FavouriteActivity` and starts the reload. A wrong target type would only surface as a `ClassCastException` when the user pulls. I also need to check whether grid spacing still gets recomputed on that path.

The spinner has to stop when the load finishes. `FavouritesLoadedCallback.invoke` should clear `isRefreshing` before it branches on an empty list, so an empty result still ends the refresh. The test should add a favourite after the screen opens and trigger the layout's real listener with refreshing on. It should then wait until the grid shows a.jpg, b.jpg and c.jpg and assert that `isRefreshing` is false.